The Parse mapping code no longer compiles against our model classes. The mapper builds User, SavedCheckIn, thought journal entries, belief experiment results, community guidelines, profiles, announcements, posts, tags, comfort zone challenges and fears using named arguments that don't match the constructor parameters those classes declare. The build is broken and nothing that reads data from the backend can run. I want the mapper to line up with the models again, so every backend field lands in the right property. Parse column names, and how each value is read, should stay exactly as they are.

The mapper is a single object with one function per backend type. Each function reads columns off a ParseObject (with getString, getInt, getLong, or the getStringOrEmpty helper) and passes them by name into a model constructor. The column reads look right. The problem is the names on the left side. The models now declare different parameter names. For example, User takes email, name and birthDate. SavedCheckIn takes objectId, timestamp, _moodLevel and the other underscored fields. CommunityPost takes author, upvotesCount, commentsCount, reportCounts, isOwnPost, postDateDiff and postDate. The old names fullName, userIsOwner, likes and timesCompleted no longer exist, so every call site fails.

I'll fix this by renaming the arguments in the mapper rather than renaming the model properties back. The model names are probably used by UI code, the Parcelable implementations and possibly local storage, so changing them would spread far beyond this file. I'm also keeping named arguments instead of going positional. Several constructors take runs of same-typed values (ints for counts, strings for labels), and positional calls would hide a swap that the compiler can't catch. The underscored names like _moodLevel and _createdAt are unusual, but they are what the constructors declare, so I'll use them as they are.

The one spot that needs real care is User, because name exists in both the old and new sets but means different things. Today name receives user.username. It must now receive the Full_Name column, while username goes to email and Date_of_Birth goes to birthDate. A purely mechanical rename would quietly put the username into the display name. Similar care applies to CommunityPost, where the local authorNickname string goes into author. The ownership check must still compare the viewer's nickname to that same value with ignoreCase. The Parse column keys stay unchanged throughout: "reflect" feeds reflection, "fearLadder" feeds ladder, "completedCount" feeds completedCount, and updatedAt still supplies the challenge's lastCompletedDate. I'll also update the comments that mention userIsOwner, categoryLabel and completedDate, so they don't point at names that no longer exist.

Other code has to move along with this. The mapper calls getStringOrEmpty with receiver syntax, so it's probably declared as an extension inside the object. The data sources for announcements, community profiles and my-activity call it as ParseMapper.getStringOrEmpty(obj, field), and I expect that won't resolve. Those files need to import it and call it on the object. The parcel constructors that use CREATOR on CommunityProfile, PostTag and PostComment also need a look. If those classes are @Parcelize, Kotlin can't see the generated CREATOR, so a small helper that looks the field up reflectively would let AnnouncementCommunity and CommunityPost keep reading nested values from a Parcel.

Edge cases should behave as before. A post without an author profile still gets an empty nickname and an empty authorId. A tag with no category still gets an empty category. The announcement constructor still passes a trailing null positionally after the named arguments. I need to confirm that null still lands in the intended last slot of the announcement model.

Tests should pin down the field-to-property mapping, since that is where a rename can silently go wrong. For User, a test should build a ParseObject with distinct username, Full_Name and Date_of_Birth values and assert they end up in email, name and birthDate respectively. For posts, tests should check that upvotesCount, commentsCount and reportCounts each come from their own column, and that isOwnPost is true for "Sam" against "sam". For tags, a test should confirm that a missing category gives an empty string. For challenges, a test should confirm lastCompletedDate equals updatedAt. A parcel round trip of a CommunityPost with several tags and a userComment would cover the PostTag and PostComment CREATOR changes.